The small wrapper methods in class m that forward to SerializersKt have misleading parameter names: `variancePosition`, `typeSlot`, `typeSlots`, `concreteType(s)` and `preferCovariance` describe nothing these calls actually take. Anyone reading or calling them is misled about what to pass. The names should say what each argument really is, with no change in behaviour.

The methods b, d and e in class m just forward to SerializersKt.serializer, serializerOrNull and serializersForParameters. Their parameter names suggest variance handling and type slots. In fact they receive a SerializersModule, a KType or list of KTypes, and a boolean that probably controls whether a missing type-argument serializer causes a failure rather than any covariance preference. A reader trusting `preferCovariance` would guess wrong about what true means, which matters at call sites passing literal booleans. I rename them to module, type, typeArguments and failOnMissingTypeArgSerializer so they match the forwarding targets.

Only the parameters change. Method names, signatures, types, order and return values stay the same, so callers compile and behave identically. Parameter names are not part of the JVM call contract, so nothing else needs to change. I leave `a` and `c` alone; their `baseType` names are at least plausible. There is no behaviour to test, and a compile of the dependents is enough.